The HTTP client class is imported from several different packages across the background tasks, and the user-id and request calls go by inconsistent names. All the tasks should use one authenticated client and the agreed method names, so that punch syncing builds again and stays uniform.

UndeliveredPunchSender imports ApiClient from app.core.common.data.network. It looks up the user id with database.getIdByName(name), then opens a POST with apiClient.openConnection and checks for a 200. Sibling tasks import the same class from app.network or app.core.common.lib.network, so there are three packages for one client. The client now probably lives in app.auth, and its method is sendRequest. PunchStore likewise calls the id lookup getUserId. The old names would stop compiling, so every caller has to move over in the same change. That covers this sender, UndeliveredPunchSyncTask, FavoriteWorkNumberSender, TenantConfigurationTask, AuthoritiesTask, PunchesFetchTask (which also uses saveButtonClick), ResyncPunchTask and PunchSubmitTask.

I'm only renaming. The arguments stay the same ("POST", the JSON object, urls[0]), and so do the null-connection check, the 200 check and the per-id marking that follows. I'm not keeping shims or wrappers under the old names, because a single import path is the goal. A test should pin down two things. With network available and a 200 response, each sent punch is marked OK by its id. A null connection or another status leaves the punches undelivered. It should also confirm that getUserId returns the same id getIdByName did.